The Baidu center-one video render task needs a behavior-neutral tidy-up. Its config-invalid failure message hardcodes the class name instead of using the class's existing log tag, so the two can drift apart. The local Baidu manager is named like a member field. Some lines in the load callback are mis-indented. The loop variable in the best-ecpm selection and in the ecpm parser has a vague name. Sibling Ks and Gdt tasks each leave an unused local in an empty biddingWin. These should read cleanly and consistently, with no change to which ad is picked or how ecpm is reported.

Today loadAd checks that config exists and has a non-empty posId. If not, it calls adCallBackBase.onAdFail with a literal "[ItemCAdVideoBaiduRenderTaskCenterOne]" prefix, even though the very next log line already builds its text from TAG. It then creates a local BaiduNativeManager called mBaiduNativeManager, enables reward, builds full-screen RequestParameters and calls loadFeedAd. In onNativeLoad it picks the best response, stores it in adEntity, generates a hit id, converts the ECPM level from fen to yuan and writes the ecpm and hid onto config.

Nothing here is functionally broken. The problems are readability and consistency. The m prefix signals a member field, but this manager is a method local. The two comment lines before loadFeedAd and the config.setEcpm call sit at the wrong indentation, and there is a whitespace-only blank line after the hit id. The helper that scans the list and parseEcpmFen both name their response op, which says nothing about what it holds. I am renaming it to ad in both places and the manager to nativeManager.

For the failure message I use TAG + "config is invalid" so the prefix has one source. I could keep the literal, but then a rename of the class or tag would leave it stale. I should check what TAG actually holds. If its text differs from the old bracketed prefix, anything that matches on the failure string would see a different message, so that needs a look before I rely on it being identical.

The selection logic must stay exactly as it is. It skips null entries and replaces best only when the new price is strictly greater, so ties keep the earlier ad and an all-zero list yields the first non-null ad. parseEcpmFen still returns 0 for a null response or a blank level. The comment says unparseable values and exceptions also give 0. The division by 100.0 and the DoubleUtil.getDoubleByFour rounding stay unchanged. In the Ks and Gdt sibling tasks, biddingWin assigns adEntity to a local that is never used. Dropping those lines leaves the methods empty, which is what they effectively are already.

A test for this class should pin down the behavior that must survive the renames. Given several responses with ECPM levels such as "1234" and a lower one, the chosen ad should be the higher one, and config should get ecpm 12.34 and the generated hid. A tie should keep the first ad. Null entries and blank levels should be skipped or ranked lowest. A missing posId should produce a single onAdFail call whose message ends with "config is invalid" and starts with TAG.